The second CMS form contract still builds its screen and interactor on the older base view and base interactor types. The rest of this contract generation is probably meant to use the newer base abstractions, so this contract should be moved onto them too. That keeps the presenter wiring consistent and lets the old bases be retired.

Right now CmsFormContract2 declares CmsFormScreen as extending BaseView<CmsFormPresenter> and CmsFormInteractor as extending BaseInteractor<CmsFormPresenter>. The other members stay as they are: attachFormView, onFormLoaded, onValidityChanged, showConfirmation, loadForm, and the cartId-related method. So the change is only the parents. The screen moves to BaseView2 and the interactor moves to Interactor. Both keep the same presenter type parameter. I am not adding adapter interfaces or keeping both parents, because that would leave two lifecycles to reconcile.

Any members that BaseView or BaseInteractor declared and the new bases do not, or that the new bases add, change what every implementer has to provide. I still need to look at the concrete screen (probably a fragment or activity) and the interactor implementation. I also need to check how the presenter attaches to them, since overrides may need renaming or removing. A compile-level check is the main test. A presenter test with mocked screen and interactor should confirm that loading the form and the validity callbacks still route correctly.